The Compose rendering classes describe their callbacks with a scatter of project-local interfaces whose names say nothing about arity. `Cache` is a no-argument action, `Callback` takes one argument, and `ComposeRowScope` and `NodeSetter` take two. The same shapes also go by `Callback0`, `Callback1` and `TriFunction` in neighbouring classes. That makes signatures misleading, and a value handed over under one name cannot be used where a sibling name is expected. I want `SwitchRenderer` and its neighbours to use Kotlin's standard function types throughout, so callbacks pass between them without ambiguity.

Today `SwitchRenderer` implements `ThreeArgFunction` and picks a body by `kind`, reusing four `Object` fields with a different type in each case. Its kind 2 constructor takes a `ComposeRowScope` label producer, a `ComposeContextHolder`, a `ThreeArgFunction` for content and a `Cache` for the click. Case 2 calls the label producer with `labelContent.call(composer, 0)`. In other places the class casts remembered values: to `Cache` for `CardLayout.drawCard`, to `Callback` for `ComposeHelpers.disposableEffect` and `UiParts.drawWithContent`, and to `ComposeRowScope` for `LayoutNodes.subcomposeLayout` and `ComposeHelpers.launchedEffect`. It also reads the `UiNodeCompanion` setters as `NodeSetter`.

The trouble is vocabulary, not logic. `ComposeRowScope` is plainly used as a two-argument function, not a scope. `Cache` is a zero-argument action, not a cache. The classes that change alongside this one describe the same arities under yet other names: `ComposeSlotLambda` uses `TriFunction`, `Callback0` and `Callback1`, and `ComposeContent` and `DownloadStatusContent` have their own `Cache`, `Callback` and `NodeSetter` casts. As long as each file has its own interface per arity, one lambda class cannot pass through all of these casts unless it implements every alias. A wrong alias only surfaces as a `ClassCastException` when `invoke` runs, which the class comment already warns about.

I'll move everything onto `kotlin.jvm.functions.Function0` through `Function3`. `SwitchRenderer` will implement `Function3<Object, Object, Object, Object>`, and its kind 2 constructor will take `Function2`, `Function3` and `Function0`. The call on the label producer becomes `invoke`. Local variables and casts will use raw `Function0`, `Function1` and `Function2`, because the bodies already work on `Object` and cast the results, for example the `String` cast on the label. The alternative the code suggests is keeping the local interfaces and adding adapters where they meet. I'm rejecting that: every remembered lambda would need wrapping, the composer's remembered-value checks would see a new wrapper object each time, and the aliases would stay.

This only works if the concrete classes behind these casts implement the matching Kotlin interface. That includes `ToggleAction`, `ActionTask`, `MeasureLambda`, `CursorDrawer` and the save and clear handlers, and those still need a look. The consumers must also declare the new parameter types: `Updater.set`, `CardLayout.drawCard`, `ComposeHelpers.disposableEffect`, `ComposeHelpers.launchedEffect`, `LayoutNodes.subcomposeLayout` and `UiParts.drawWithContent`. The `UiNodeCompanion` setter fields need to be declared as `Function2`, and callers that build kind 2 need checking. `NodeUpdater` for `updateHash` is a different shape, so I'll leave it alone here, though whether it should follow later still needs a look.

A few details matter. The slot assignment per kind stays exactly as it is, because only the declared types change. Kind 2 still stores the label producer in `owner`, and the other kinds still read `callbackRef` and `stateRef` as before. The skip checks in case 2, with mask `0x13` against 18, and the blank-label precondition are untouched, so the behaviour around the label is unchanged. The raw generic types give no compile-time argument checking, but that is no worse than the `Object` casts already in place.

Tests should build a kind 2 `SwitchRenderer` from plain Kotlin lambdas and invoke it through the `Function3` interface. One should check that a blank label from the producer fails the precondition before any rendering. Others should check that each remembered helper class survives its cast at the call site, so a missing interface fails in a test and not at runtime.